In the default-categories sync job, the flag that decides whether a refreshed default category stays checked is held in a variable named only `z`. That makes the merge logic hard to read and review. It should carry a name that says what it means, with behaviour left exactly as it is.

The job builds a new list from the fetched defaults. For each one, it scans `categoriesState.visibleDefaultCategories` for an entry with the same `category.id` that is checked. If it finds one, it sets a boolean and breaks out of the scan. It then passes that boolean to `CategoryDisplayable.copy(..., 2)`. The inline comment already describes the boolean as "checked only if the same category was checked in the current state", so `checked` is the obvious name. Related code in `CategoriesViewModel` and `CategoriesState` is getting the same kind of descriptive names, including `checked` for the matching flag, so the naming stays consistent.

This is a pure rename. The empty-collection short-circuit, the id match, the break and the copy arguments stay the same. So does the retry with mask 14. One thing to keep in mind is that the scan covers only the visible defaults. When the defaults are collapsed, that list is `b7.u_2.o` rather than the defaults, so nothing is found and every refreshed default comes out unchecked. I leave that as it is. No new test is needed, but the existing sync tests should still pass unchanged.